When a screen is recreated, for example after a rotation, the food log detail screen, the food diary and several other fragment-hosting screens probably end up holding a second copy of their fragment stacked on the first. Each screen should hold exactly one fragment after recreation and still show its content, such as the food title.

Most of these activities probably add their content fragment in onCreate every time, without checking whether the fragment manager has already restored one from saved state. After recreate(), the restored fragment and a freshly added one would both be attached, so the fragment count becomes two and the views overlap. The fix I want is the usual guard: add the fragment only when there is no saved instance state, or reuse the one already in the container. I do not want to remove fragments by hand on every start, because that throws away restored state. This has to be done in each hosting activity, not only in FoodLogDetailActivity.

In this test class, I rebuild FoodDiaryActivity right after its calorie check and FoodLogDetailActivity after the existing checks, each with setup().recreate(), and assert that getSupportFragmentManager().getFragments().size() is 1. For the log detail screen I also check that fa_title still reads "Granola", so the recreated fragment still binds its data from the intent and does not come back blank.